DatabaseManager.getInstance() throws an IllegalStateException unless something has called init(context) first. Every caller, tests included, has to remember to set up the database explicitly, and if that step is missed or runs in the wrong order, the app crashes. The database should open by itself for the running application the first time it is needed. init(context) should stay available for opening it against a different context.

Right now getInstance() reads the static instance and throws "DatabaseManager.init(context) has not been called" when it is null. init is synchronized. It takes the application context, returns early if the current instance already belongs to that context, and otherwise builds a new DatabaseManager. Because of this, Robolectric tests such as GroupTreeRepositoryTest, HostSortingTest and SshKeyRepositoryTest each call DatabaseManager.init(RuntimeEnvironment.getApplication()) before they touch ServiceContainer. TermiusApplication.getInstance() is already the natural source of the running application, so getInstance() can fall back to it lazily.

I'm making getInstance() call init(TermiusApplication.getInstance()) whenever the instance is null or its context differs from the current application. That same check also handles Robolectric, which probably creates a fresh application for each test: a stale instance from an earlier test gets reopened instead of reused. I'm routing through init rather than constructing the manager directly so the synchronization and the same-context short-circuit stay in one place. After the call I re-read instance.

There is an edge case. If a caller deliberately uses init with a context of another application, the next getInstance() will switch back to TermiusApplication's database. The docs need to say that init is for another context. It is also worth checking whether ServiceContainer caches a DatabaseManager across applications. The tests can drop their explicit init calls, and they should confirm that data posted through ServiceContainer reads back correctly with no manual setup.